Every composable that calls textSizeResource passes the dimen as a named argument `id`. That call no longer compiles, because the helper's parameter is now named `resource`. Every caller across the design system, including the tab group here, needs to build again. Text sizes and line heights must stay the same.

In TabsGroup, each tab's text style takes its fontSize from R.dimen.bz_font_size_2 and its lineHeight from R.dimen.bz_font_size_3. Both go through textSizeResource with the named argument `id = ...`, which matches how colorResource and integerResource are called. The helper's parameter has been renamed to `resource`, so `id =` no longer resolves. The other components that use it, such as Header, RadioButton, RadioGroupForm, the input text, the calendar labels and the donut centre label, all hit the same error.

I could drop the argument name and pass the dimen positionally. That would compile whatever the parameter is called. I prefer `resource =` because it keeps the named-argument style the file already uses. The colorResource and integerResource calls keep `id`, since their signatures have not changed. Nothing about size or weight changes, so any existing snapshot or UI tests should still pass. I should still search the whole project for any remaining `textSizeResource(id =` calls.